The import block in this activity has stray blank lines in odd places. One splits the androidx imports into two runs, and another sits in the middle of the Google imports, while the project's own app.cricket imports run straight into them. The grouping should be tidied so each library family reads as one block, which makes the file easier to scan and maintain.

Right now a blank line separates androidx.viewpager.widget.ViewPager from the androidx.appcompat.app imports that follow it, even though they belong to the same family. Another blank line sits between com.google.firebase.database.FirebaseDatabase and com.google.android.gms.ads.AdView, so the Google imports look like two unrelated groups. Meanwhile the app.cricket imports, ending with VenueFragment, run straight into com.google.android.gms.ads.InterstitialAd with no gap at all. The cause is probably imports being added by hand over time without regrouping.

I'm only moving whitespace. I'm deleting the two misplaced blank lines and putting one between the app.cricket block and the Google block. I'm not re-sorting or reordering any imports, because that would make the change noisier than this cleanup needs. Behaviour doesn't change, so the only thing to check is that the file still compiles with the same set of imports.